The coroutine state machines call an opaque helper, Z7.a_2.b0, to check each incoming resume result. Its purpose is unclear to readers. These sites should instead use the standard Kotlin runtime call that rethrows a failed result, so the intent is obvious and matches familiar Kotlin coroutine code.

In SuspendDelegate the suspend state machine reads c.result and, in both label 0 and label 1, passes it to Z7.a_2.b0 before doing anything else. From its position at the start of every resumed branch, that call is probably the check that throws if the previous step failed. The name says nothing, so anyone reading the state machine has to guess at it. I will switch it to kotlin.ResultKt.throwOnFailure and add the import. The channel.send call, the label handling and the default IllegalStateException stay as they are.

The same call appears in several other state machines and lambda variants under app.animation and app.flags, so all of them move together. I still need to confirm that Z7.a_2.b0 really matches throwOnFailure, meaning it passes a success through and rethrows a failure's exception. If it does anything more, this swap changes behaviour. A test should resume with a failure and check that the original exception comes out before the channel is touched.